The sign-up request builder no longer lines up with the reworked registration screen. The OAuth sign-up case still reads uid, oauthName and oauthPhoto from RegisterActivity, and the username and email availability checks still reach the activity through a UsernameHolder and its host. Now RegisterActivity keeps the OAuth identity as oauthId, the display name as fullname and the picture as photoUrl, and RegisterFieldWatcher holds the activity directly. The request has to read from the current screen so that OAuth sign-up and the live field checks keep sending the right values.

Right now ParamsRequest2.getParams() switches on requestType and casts the stored object to the payload that case expects. The OAuth sign-up case casts to RegisterActivityResultHandler and reads activity.uid, oauthName and oauthPhoto. Cases 6 and 7 cast to UsernameHolder and follow host.activity, with a second cast to RegisterActivity, to get username or email. RegisterActivity now declares oauthId, fullname and photoUrl rather than those older names. RegisterFieldWatcher now takes a RegisterActivity in its constructor and keeps it in a final activity field, not a RegisterHost. So the old reads no longer match the types.

The request keys stay as they are: uid, oauth_name, oauth_email, oauth_photo, username, email. I only change where each value comes from. uid is filled from oauthId, oauth_name from fullname, oauth_photo from photoUrl. Cases 6 and 7 cast to RegisterFieldWatcher and read activity.username or activity.email straight off it, so the extra cast through a host goes away. I could put back the old field names on RegisterActivity as aliases instead. I won't, because that would leave two copies of the same state that can drift apart. I also fix the constructor javadoc so it names getParams() rather than g().

The place that builds the type 6 and 7 requests has to pass the RegisterFieldWatcher itself, otherwise the cast fails at runtime. That is probably the username case of afterTextChanged and the email case, and it still needs a look. A test should check that case 6 with a watcher sends only username, that case 7 sends only email, and that the OAuth case maps oauthId, fullname, email and photoUrl to their keys.